The driver context holds a `FontBuilder` and exposes it through a field and accessor named for "attr", `attrBuilder` and `getAttrBuilder()`. Nothing in those names says "font". Anyone reading the handlers that load font headers, select fonts, add or remove glyphs, or mark fonts permanent has to look up the type to see what the call does. The font builder should be reachable under a name that says it builds fonts, and every caller in the XL and escape-sequence handlers should use that name. Behaviour must not change.

Right now `DriverContext` keeps the `FontBuilder` in a field called `attrBuilder`, creates it in the builder array next to `pathBuilder` and `textBuilder`, and returns it from `getAttrBuilder()`. Every caller uses it only for font work: `createFont`, `loadFontData`, `selectFont`, `setCharParams`, `addGlyph`, `removeGlyph` and `setFontPermanent`. In `XlHandler` the font header, the char block begin and end, and the per-character scan all go through it. `EscapeSequenceHandler` does the same for font header data, character codes, glyph downloads and the font control modes. The name "attr" hides what the object is. Next to accurately named siblings like `pathBuilder`, it makes you expect a general attribute holder.

I'll rename the field to `fontBuilder` and the accessor to `getFontBuilder()`, then update every call site. I considered keeping `getAttrBuilder()` as a delegating alias so other callers keep compiling. The project probably has no outside users of this accessor, though, and two names for one object would keep the confusion alive. A straight rename is cleaner. The compiler will catch any caller I miss. Still, I need to search the whole project, including tests and helpers like `DumpHelper`, for `getAttrBuilder` and for direct package-level uses of the `attrBuilder` field. The field has no access modifier, so classes in the same package could read it directly.

The rename only changes names. The construction order in the builder array stays the same, and so do the arguments passed to each builder method, so behaviour should be identical. Existing font-download and glyph tests for both the XL and PCL escape paths are the right check. They should pass unchanged and produce the same rendered output.